The helper that assembles per-language meeting titles for action items still types the meeting language records as MeetingTable. MeetingManager.queryMeetingRecords now returns MeetingLang records, so the helper no longer lines up with what the query gives back. The helper should take those language records as they are and keep filling each localization entry's language and title the same way.

In ActionItemHelper.addMeetingTitles I call MeetingManager.queryMeetingRecords inside Database.query. The result goes into a List<MeetingTable>, and I loop over it as MeetingTable, reading "LANG" and "TITLE" through getStringValue. MeetingManager now imports and works with MeetingLang from dao.tables, so the list type here has to follow it. I could cast or convert the records, but that would only hide the mismatch. The simplest fix is to declare the list and the loop variable as MeetingLang and swap the import. Nothing else in the method needs to change. It still returns early when the result is null or empty, which covers the case where the error callback has logged a failure. It still builds one MeetingLocalization per record, and it still pulls the same column names, assuming MeetingLang exposes getStringValue with those keys. That assumption needs a look.

I should also check whether anything else in this file still needs MeetingTable before I drop the import. The caller's signature doesn't change. A test should stub the query to return MeetingLang rows with LANG and TITLE set and check that localList gets matching entries. It should also check that a null or empty result adds nothing.